Across the app's UI code, every call to findViewById wraps its result in an explicit cast to the widget type, such as (EditText), (TextView), (Button) or (LinearLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them throughout, including the dialog helpers in ViewUtils, without changing any runtime behavior.

In ViewUtils the dialog helpers look up their widgets with casts. AlertDlgListener's constructor takes edit and errorText from dlg via R.id.texteditText and R.id.texteditErrorMsg. The numeric-input dialog takes texteditText after setContentView(R.layout.enter_emails). The two alert-with-OK builders take messageView from the inflated alert_view_ok layout. The same pattern is probably in every controller, activity and adapter in the project. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so behavior stays the same. Suppressing the lint warning would be the cheaper option, but it keeps the noise, so I'm removing the casts.

The edge case is any call whose result isn't assigned straight to a typed variable or field. A chained call like findViewById(...).setText(...) can't infer the type and would stop compiling. Those spots need the cast kept or a typed local added, so I'll check the compiler output once the casts are gone. This depends on compileSdk being new enough to have the generic findViewById, which I still need to confirm in the build config. No new tests are needed. A clean build, plus the dialogs still showing and accepting input, is enough.